A DiagnosticContext with no generation set cannot be compared or hashed. Calling equals on such a context throws instead of returning a result, and so does calling hashCode. That means putting the context in a set, using it as a map key, or comparing two contexts while building a diagnostics report fails just because one field is missing. Generation should behave like the other optional fields such as sessionId and modelId. A missing value should compare equal only to another missing value and should hash consistently, so partially filled contexts are usable everywhere.

Right now equals compares generation with this.generation.equals(other.generation). The String fields go through Intrinsics.areEqual, which accepts null on either side. hashCode also calls this.generation.hashCode() directly. So a DiagnosticContext whose generation is null throws in equals when it is the receiver, and it throws in hashCode every time. The comments in both methods even say so. The cause is that generation is treated as non-null in these two methods while the object can clearly hold a null there. artifactId is handled the same way, but this task only covers generation, so I leave artifactId unchanged and keep its comment accurate.

The fix is to make generation follow the pattern already used for the nullable fields. In equals I call Intrinsics.areEqual(this.generation, diagnosticContext.generation) in place of the receiver-side equals. In hashCode I use zero for a null generation and its hashCode otherwise, the same way sessionId is handled through str. I keep the combine order exactly as it is: sessionId times 31, plus generation, then times 31. That way equal objects still produce equal hashes. I considered substituting a default generation value, but that would make a null context equal to one that carries the default, which is wrong. I update both comments to say that only artifactId still throws and that a null generation hashes as 0. The generated toString probably already handles null through string concatenation, but it still needs a look, along with any copy or component accessors that may assume non-null.

A test should check the following. Two contexts that both have a null generation and otherwise match fields are equal and have equal hashCodes. A null generation against a non-null generation gives false in both directions without throwing. Contexts with non-null generations keep their hash values.